The constructor of HealthProblemAdapter takes parameters named in all lowercase run-together words (commonhealthproblem, expandablelistview). These are hard to read and do not follow the camelCase style used elsewhere. The parameters should get clear, conventional names, and the adapter's behaviour should stay exactly as it is.

Right now the constructor takes a CommonHealthProblem and an ExpandableListView under the names commonhealthproblem and expandablelistview. Inside the try block it assigns them to context and listView. The names mirror the type names in lowercase with no word breaks, which reads poorly. I want to rename them to activity and expandableListView. The first says what the object really is, since it is used as the context for assets and the database helper. The second follows standard camelCase.

This is a pure rename. The parameter types, the order of assignments, the loadData call, the typeface loading and the HappyPregnancyDbHelper construction all stay as they are. The doc comment says listView is assigned before anything that can throw, and that remains true. Both parameters are used only in these two assignments within the lines I'm touching, but I still need to check the rest of the constructor for any other references to the old names. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing behaviour compiling and running unchanged.